Entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered across every load, save, validation and model-accessor method. A reader cannot tell what a code means without hunting through other files, and a new throw site could easily use the wrong number. We want every throw site to use a named error-code category on the exception class. The numeric values callers receive must stay exactly the same, so existing code that checks them keeps working. The same treatment is needed in all entity classes, not only this one.

In this class each failure path builds a TresosDBException from a literal integer and a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 when the object already belongs to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent belongs to a different database, and 8 when an association-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity with no row. The add/set validators use 3 for root-entity and cross-database violations. All the model accessors use 2 for an unknown child, reference, association or attribute name, or for a child of the wrong type.

The problem is not behaviour, it is meaning. The numbers fall into clear groups. 3 means the caller passed something invalid. 2 means a name or type the model does not know. 6 is a database-consistency problem. 8 means the entity is in the wrong state for the operation. None of that shows at the throw site. BlockState, MacMulticastGroup, Compiler and probably many other entity classes repeat the same literals. So I want one named constant per category on TresosDBException, and every site in this file should refer to it. I still need to check whether the exception class already defines such constants. If it does not, I add CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE with the values 2, 3, 6 and 8.

I could have replaced the codes with an enum or with a subclass per category. That would change what callers catch or compare, though, and anything that reads the int code today would break. Named int constants with the same values keep the constructor signature and the observable codes unchanged. The edit is purely about readability, and it can be rolled across every entity class the same way.

The mapping has to be exact, because a slip would silently change a code callers see. I will keep "Parent element is not part of the database" on the database category and "Entity is not persistent" on the state category. Those are the only 6 and the only 8 in this file. I will not fold them into invalid-parameter just because they also look like caller mistakes. The cross-TresosDB checks in the validators stay on invalid-parameter, matching their current 3. The messages themselves stay word for word. Methods such as modelGetReferences and modelAddReference throw without a throws clause in their signatures, so the exception is probably unchecked. Nothing about that changes.

Other files have to change with this one. BlockState, MacMulticastGroup and Compiler use the identical literals, and the remaining entity classes probably do too. Leaving some classes on bare numbers would defeat the point, so I should search the project for every TresosDBException constructed with a literal first argument and convert each one. Any code that reads the codes, such as handlers that switch on the code, should move to the constants as well, so that both sides share one definition.

A test should pin the values, not just the names. It should assert that the four constants equal 2, 3, 6 and 8. It should then exercise one path per category on an entity and check the returned code. dbLoad with an unset id should give invalid-parameter. dbSave with refs 0 should give invalid-parameter. An association-only save on a non-persistent entity should give state. A parent attached to a different database should give database. modelGetAttribute with an unknown name should give invalid-type. Together these would catch any transposition made during the sweep.